The hand-written view binding classes for the live seat view, the incoming-call dialog and the fast-video float window and dialog do not agree on which helpers they use. Some import lookup and click helpers from a `binding` package, and at least one imports them from a `viewbinding` package. Those packages are probably not something the project can keep relying on. Every one of these binding classes should use ButterKnife's own runtime helpers. They should keep the same required-view checks and the same debounced click handling, so the screens keep binding and responding to taps as they do now.

`LiveTopSeatView_ViewBinding` resolves its views through `binding.ViewFinder`: `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for the two views that are also click targets. It wires `tv_seat_option` and `rl_seat` with anonymous `binding.DebouncingClickListener` subclasses whose `doClick` forwards to `target.onClick`. It stores those views in `seatOptionView` and `rlSeatView` so that `unbind()` can detach the listeners later. The class already implements `Unbinder`, so it lives in the ButterKnife world apart from these two helper imports.

The sibling binding classes have drifted. Some import from `binding`, and `FastVideoFloatDialog_ViewBinding` imports from `viewbinding` and calls `findView`/`findViewAsType` instead of the required variants. Keeping a private copy of ButterKnife's internals, in more than one package, means the copies can diverge, and it probably breaks once one of those packages goes away. The fix is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the helpers that generated bindings use.

I am not writing a fresh shared helper or inlining `findViewById` with casts. Both would add more bespoke code to maintain, and the method shapes already match ButterKnife's. `Utils.findRequiredViewAsType(View, int, String, Class)`, `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments as the current calls. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous overrides keep their bodies and only the superclass name changes. In this file the work is limited to the two imports, the class qualifier on each lookup, and the listener type. The description strings and the ids stay exactly as they are.

Some edge cases need care. `tvNick` is looked up with `com.netease.yunxin.nertc.nertcvideocall.R.id.tv_nick` rather than this app's `R`, and that qualified id has to survive untouched. `target.onClick` runs its own fast-click check after the debouncing listener, and swapping the listener type should not change that double layer. I still need to read `unbind()` to confirm it only calls `setOnClickListener(null)` on the stored views and references nothing from the old helper package. In the float dialog, moving from `findView` to `findRequiredView` is a small behaviour change. A missing view now fails at bind time with the field description, instead of leaving a null that crashes later. For a layout that must contain these views, that is what I want, but I should check its layout actually contains all of them.

Beyond this file, the same replacement goes into `LiveIncomingDialog_ViewBinding`, `FastVideoFloatWindow_ViewBinding`, `FastVideoFloatDialog_ViewBinding`, and any other `_ViewBinding` class importing from `binding` or `viewbinding`. A project-wide search for those imports should come back empty afterwards. The ButterKnife runtime dependency has to be on the classpath of the modules holding these classes. Once nothing references the old helper packages, they can probably be deleted, but that needs checking first.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type, including the views whose ids come from another `R` class. It should also pin down three behaviours. Performing a click on `tv_seat_option` or `rl_seat` reaches `target.onClick` with that view. A second click in the same frame is swallowed by the debouncer. After `unbind()`, the stored views no longer have a click listener. Finally, binding against a layout without one of the required ids should throw an exception whose message names the field.